The magic screen, along with several sibling screens, looks up its background image and button sounds by bare numbers: 513 for the background and 85 for the button click. Nobody reading the code can tell what those numbers mean. If the asset pack is reordered, every call site silently points at the wrong image or sound. The screens should refer to these assets by the names the project already defines for its packed assets. The visuals and sounds must stay exactly as they are now, and the code must become readable and robust to asset renumbering.

Right now MyMagicScreen builds its background with MyAssetsTools.getRegion(513). It plays GSound.playSound(85) when the "book", "equip0" to "equip2" and "treasure" actors are touched. Those integers are indexes into the packed assets. The same literals are repeated across MyMagicBookScreen, MyPetScreen, MyMountScreen, MyRoleScreen and MyPropScreen, and a couple of other sound IDs appear there too (80, 29). This is the usual hard-coded-ID problem: the number carries no meaning, and a regenerated pack would leave stale values scattered everywhere.

The project already has a PAK_ASSETS class in the assets package. I'll import it and use its named constants: IMG_BG for the background, and SOUND_U_BUTTOM for the click. I don't want a local constant per screen or a new helper. That would just duplicate the mapping and could still drift from the pack, while PAK_ASSETS is probably the single source of truth. The name SOUND_U_BUTTOM looks misspelled, but it is the existing identifier, so I use it as is. Before swapping, I still need to confirm that IMG_BG really equals 513 and SOUND_U_BUTTOM equals 85. If they differ, the change would alter behaviour instead of just renaming.

The rest of the logic stays untouched, including the substring(5, 6) parse of the equip index and the exitAction calls. The sibling screens need the same treatment so no bare 513 or 85 remains. A test or quick check should pin down that each screen still loads the same background region and plays the same sound on the same touches as before.